Three database behaviours have no test coverage, and each one would fail quietly if it broke. First, the calendar sync query for one user must not return training sessions that another user of the same phone deleted. Second, asking for sessions changed since a date must also return sessions whose reference data changed after that date, even when the session itself did not. Third, physical data that the service sends without a maximum heart rate must be stored with aerobic and anaerobic thresholds based on the maximum heart rate that gets filled in. These need regression tests against the real database.

The database test class already works against a real Room database. It sets up users with `userRoomDao.initializeUser` and exercises accessors such as the route changelog one, with a small anonymous `CurrentUserProvider`. Nothing in it touches training sessions or physical information. Those code paths carry user-scoped and date-scoped queries that are easy to get subtly wrong, so I want each rule pinned at the database level rather than through mocks.

For calendar sync, the real risk is a multi-user phone. If the query filters the date range correctly but applies the user filter only to live rows, another user's deletions leak into this user's calendar. I set up two users, 7 and 8. User 7 gets one live session inside May and one deleted session on 2 March. User 8 gets a deleted session on 8 May, which is inside the window. I then call `getTrainingSessionsForCalendarSyncTask` for user 7 over May and expect exactly two rows, both with userId 7. The March deletion is in that expected result, so the query apparently includes the user's own deletions regardless of the window. I should confirm that against the DAO's SQL so the test states the intended contract and not an accident. The key assertion is that user 8's row never shows up. Comparing the mapped userIds as a list catches both a leaked row and a missing one.

For `getTrainingSessionsSince`, the case that matters is a session whose own `lastModified` is older than the reference date while its `referenceLastModified` is newer. I use a session last modified on 7 May with its reference changed on 20 May, and pass 15 May as the reference date along with 1 June as the other bound. I need to check the parameter order in the DAO. The test expects one result. A query that compared only `lastModified` would return nothing, and the device would never learn that the session's reference data changed.

For physical information, I build a `UserPhysicalInformationRoomAccessor` from `db.userPhysicalInformationRoomDao`, a logged-in provider for user 7 and a real `DefaultHRValuesCalculatorAndroidImpl`. I save a `PbUserPhysData` that carries only a weight of 80, which is what the service sends for a user who has entered only a weight. I read the bytes back and parse them. The test should not hard-code heart rate numbers, because the defaults belong to the calculator. Instead it takes the stored maximum heart rate and asserts that each stored threshold equals `getDefaultAerobicThreshold` and `getDefaultAnaerobicThreshold` for that value. This catches the ordering bug where thresholds are computed from a missing or zero maximum before the default maximum is filled in.

I prefer the real calculator to a fake. A fake would only prove that the accessor calls something, not that the stored values are consistent with each other. Using the calculator on both sides keeps the test stable if the default formulas change.

No production code needs to change for these tests. The only other work is adding imports for the accessor, `TrainingSessionRoomEntity`, the calculator and `PhysData`. I also need to check that `DateTimeZone` is already imported. If the DAOs do not yet behave as described, these tests will show it, and the fix would belong in the queries or the accessor.